The data-binding implementation classes for the org screens still build against in-house binding types (BindingBase, BindingComponent, along with similar helpers in sibling classes). Their imports even point at different packages: some use binding, others bindingcore. They should compile against the standard AndroidX data binding library instead, so that the project has one consistent binding foundation to build and maintain.

Right now ActivityOrgLicenseBindingImpl imports binding.BindingBase and binding.BindingComponent. Its public constructor takes a BindingComponent and builds the view slot array through BindingBase.mapBindings with 3 slots and viewIdIndexMap. The private constructor then casts slot 1 to ImageView and slot 2 to TextView for the superclass. The sibling Impl classes follow the same pattern. One of them imports from bindingcore rather than binding, so the homegrown layer isn't even consistent. The fix is a type-level swap. DataBindingComponent replaces BindingComponent in both constructor signatures, and ViewDataBinding.mapBindings replaces BindingBase.mapBindings, keeping the same arguments. Slot counts, casts and the dirtyFlags initialisation stay the same.

I'm changing the types only, not rewriting the binding logic. That keeps the slot indices and superclass argument order exactly as they are. The superclass ActivityOrgLicenseBinding probably has to accept DataBindingComponent too, so I need to check it along with every other class that referenced the old packages. In the join screen, InputCallback becomes InverseBindingListener and TextViewBindings becomes TextViewBindingAdapter. A test should inflate each layout and confirm the views land in the expected fields.